When a user leaves the medicine enrollment wizard and comes back, the screen reloads its data and jumps back to the first page. Any progress through the pages is lost. Returning to the wizard should keep the loaded data and the page the user was on.

Right now MatriculaPagerActivity.onResume rebuilds everything on every resume. It calls matriculaService.limparDisciplinas(), reloads data and recreates the pager adapter, and a new adapter starts at page 0. So a pause/resume cycle, such as switching apps or opening another screen and returning, resets the ViewPager. I want to build the pager only on the first resume. The simplest guard is an early return when pagerAdapter is already non-null. That is the thing the rebuild creates, so its presence means setup already ran. I also update the comment that explains the old behaviour. One consequence is that data is no longer refreshed on return. That is the intended trade-off here, but whether anything relied on the reload probably needs a look.

In WizardMedicinaTest I start the wizard and wait until the adapter has its 4 pages and the current ambulatorio has a tutorial group set. Then I tap action_proximo, pause and resume the controller, idle, and assert that the current item is still 1.